When a client is picked for a ticket from the ticket info, the app goes back to the info screen, but the new client is often not saved on the server. The picked client should reliably be saved, and the info should show it.

Today setClient in TicketInfoViewModel first sets goBack through setModel, then calls mainScope.launch to run ticketInteractor.updateClient(client.id) without awaiting it. A plain launch is dispatched, so the coroutine only starts on a later pass. By then the navigation can already have closed the screen, and closing cancels mainScope. The update then never runs. I still want to navigate at once and not wait for the network, so I will not make the back step wait for the update. Instead I will launch with CoroutineStart.UNDISPATCHED. The body then runs in the caller's frame up to its first suspension, so the update request starts before the screen closes. I also need to check what happens if the scope is cancelled after that suspension.

A few other pieces change too. The test adds a client, picks it on TicketInfoClientScreen, goes back to TicketInfoScreen, and awaits the client label plus the name. It also asserts that the server's clientId equals the picked client's id. The DeleteTicketItem row now uses the client label and value, and the ticketId string goes away.